The row-building code in FundAnalysisFragment, and in several other screens, sets text sizes by calling setTextSize with a bare 0 as the unit. A comment explains that 0 means pixels because the dp value has already been converted. Each reader has to remember or look up what 0 stands for, and a wrong edit could quietly change the unit and rescale every label. I want these calls to name their unit directly, so the intent is clear from the call itself. No text size on any screen should change.

In FundAnalysisFragment there are three adapters whose getView methods build rows. One has name, weight, avg and difference columns. One has name, money and weight. One has name and upDn. For each TextView they set the color from ThemeColors.itemText and then call setTextSize(0, ViewUtil.dpToPx(activity, 14)). The first argument is a unit code. Only the first block carries a comment saying that 0 is COMPLEX_UNIT_PX and that the size is the already-converted 14dp pixel value. The other call sites depend on the reader having seen that comment.

Nothing renders wrongly today, because 0 is the value of TypedValue.COMPLEX_UNIT_PX. The trouble is that a bare integer in the unit position tells the reader nothing. It is also a trap. If someone "simplifies" it to the one-argument setTextSize, the size is treated as sp. Since dpToPx has already scaled it, the density would be applied twice and the labels would be too large. The fix is to pass the named constant in every one of these calls and import android.util.TypedValue.

There is an alternative: drop dpToPx and call setTextSize(TypedValue.COMPLEX_UNIT_DIP, 14), letting the framework do the conversion. That is cleaner, but it changes behaviour in a subtle way. It bypasses whatever dpToPx does, and some sibling call sites truncate the result with an int cast first. I want a change with strictly no visual effect, so I keep the dpToPx argument as it is and only name the unit. I also leave the existing comment in place. It still reads correctly once the constant is spelled out.

This literal-constant pattern is not limited to this file. MonthlyRevenueTable, DirectorStockFragment and InvestCalculatingFragment2 make the same setTextSize(0, …) calls, and I should fix them together for consistency. The same style shows up alongside: setGravity(5) and setGravity(17) become Gravity.RIGHT and Gravity.CENTER, and setVisibility(0) becomes View.VISIBLE. Each file then needs imports for TypedValue, and for Gravity where it is missing. Other files probably have the same pattern too, and I will need to search the whole project for literal unit arguments. I need to check each hit rather than replace them blindly. A literal that is not 0, or a call that is not a TextView unit parameter, must not be rewritten.

Edge cases are few, since these are compile-time constants with the same values. COMPLEX_UNIT_PX is 0, Gravity.RIGHT is 5, Gravity.CENTER is 17 and View.VISIBLE is 0, so the compiled behaviour is the same. I will leave the raw color integers such as -8946047 alone. Naming them would require new constants and is outside this task. I also won't touch the height calculations for the progress bars or the layout params.

For verification, a behavioural test should confirm that the rendered sizes are unchanged. After an adapter inflates a row, each affected TextView's getTextSize() should equal ViewUtil.dpToPx(activity, 14) in FundAnalysisFragment. In the other screens it should equal whatever pixel value that screen computes. A Robolectric check on one row per adapter is enough. A check that gravity is still right-aligned or centered where it was would cover the Gravity replacements.